Version comparison in the operate actions throws when a version string has a segment that is not a plain number, such as "3-beta" or "rc1". The check then fails instead of giving an ordering. Such segments should compare by the number they start with, and a segment with no leading digits should count as zero. Two smaller problems should be fixed in the same pass. The HEAD request that resolves an APK download location leaves its connection open. A failure to open the inner full-screen HTML link is silently swallowed and should be logged.

The comparison splits both versions into segments and runs Integer.parseInt on each one. It does this in the main loop up to lim and again in the two trailing loops that check whether the longer version has any non-zero remainder. Any segment carrying a suffix or prefix of letters raises a NumberFormatException, so a common version label breaks the whole comparison. I'll add a small helper, versionPart, that strips everything from the first non-digit onward and parses what is left, returning 0 when nothing is left. All four call sites then use it. That way "3-beta" reads as 3, "rc1" reads as 0, and an empty segment reads as 0.

I'm choosing this over catching the exception around the whole comparison, because that would still leave no sensible ordering. I'm also choosing it over stripping all non-digits, because that would turn "1rc2" into 12. One open edge case: a very long run of digits can still overflow Integer.parseInt, and I'm accepting that.

A test should pin down these behaviours. "1.3-beta" against "1.3" gives 0. "1.4-beta" against "1.3" gives 1. "1.rc1" against "1.0" gives 0. Trailing ".0-alpha" segments count as equal. Plain numeric versions keep their current results.

Separately, the HEAD connection used to read the Location header is never disconnected, so I'll call disconnect right after reading the header. That happens before the target URL is chosen, which is fine because only the header string is needed. The catch around opening HtmlJsFullScreenFragment drops the Throwable. I'll log it through AlLog.e with its message so failed inner links can be diagnosed.